The delete method in SmartHomeHiLinkDatabase logs its timing only when an exception is caught, and it then marks that failed call as successful. Successful deletes are never logged at all. Every delete should log its duration with the correct success flag and still return the affected row count.

Right now the delete method returns database.delete(...) directly from inside the try. On success, control leaves before the log call after the finally block ever runs. The only way to reach that log is through the catch path. There, log is called with success set to true, and then -1 is returned. So the timing data is inverted: failures are recorded as successes, and real successes never show up. The early returns for a null helper or a null database also skip logging, and I'm leaving those as they are.

I'll declare a count initialised to -1, assign the result of delete to it inside the try, and let control fall through to the shared log call. That call will pass count != -1 as the success flag and then return count. I'm not moving the logging into the finally block, because closeDatabase already lives there and the null-database branch still returns -1 early. A test should check that a successful delete logs true and returns the row count. A delete that matches zero rows still counts as success. A thrown exception should log false and return -1.